The RecyclerView setup in ManageStorageFragment uses confusing local names: a LinearLayoutManager is called `linearLayout`, as if it were a view layout, and the divider uses a Hungarian-style `m` prefix meant for fields. These names should be clear and consistent so the setup code is easier to read and maintain. Behaviour must not change.

The method sets up the recycler view. It turns off fixed size, makes a LinearLayoutManager from the context and sets it on the view. It then builds a DividerItemDecoration in that manager's orientation, gives it the grey_divider drawable and adds it. The names are the only problem. `linearLayout` reads like a LinearLayout widget rather than a layout manager. `mDividerItemDecoration` has the `m` prefix that is usually kept for member fields, but here it is a local. I am renaming them to `layoutManager` and `dividerDecoration`, which say what each object is.

Both are locals declared and used only inside this block, so nothing outside it depends on the names. The early return and the calls stay as they are. This is a pure rename, so no new test is needed. Any existing UI check that the list lays out vertically with dividers should still pass unchanged.